The test sources still describe themselves by internal job numbers, as in "Jobs 4, 5, 7 and 10", and carry history notes about old bugs. Those references mean nothing to a reader of the code. The comments and test names should describe only what each test checks, so the suite reads on its own.

The class comment of CommonTest opens with "Jobs 4, 5, 7 and 10:" before saying what it covers: external commands, logging, INI files and the common helpers. Inside the command test, the loop that runs "true" 300 times and expects exit code 0 has a comment saying the exit code "used to be fetched too early". That is history, not a statement of what the test pins down. I want the comment to keep only the lasting point, that a normal exit is never reported as a failure. The assertions themselves need no change, since the repeated run already guards against a wrong exit code.

The same cleanup has to reach the other test classes. EwIdeTest, EwPathsTest and the device and wizard tests have job numbers in their class Javadoc, and ArmDebuggerTest has them in its class and method Javadoc. GenericToolchainTest has them in both Javadoc and method names such as job11_ and job12And13_. JUnit finds test methods by their annotation, not their names, so renaming them is harmless. Afterwards a search for "Job" in the tests should turn up nothing left over.